Node constructors such as CacheVariable's take the browse name as a MonitoringFilter. A browse name is a qualified name, so callers cannot pass one naturally, and the signatures mislead anyone reading them. The node classes should accept and return proper qualified-name types.

Today CacheVariable's constructor declares its browseName parameter as MonitoringFilter and passes it straight to the UaVariableNode super constructor. The same wrong type shows up across the node hierarchy. It appears in CacheProperty, CallbackProperty and the generated Base*TypeNode classes. It also appears in the getQualifiedName overrides and in isComponentMatch of the abstract generated node classes. A monitoring filter has nothing to do with browse names. The type is simply mismatched, and each subclass inherits the mistake from the one above it.

I'll switch the import and the parameter to QualifiedName here. Because subclasses such as CacheProperty and AbstractGeneratedVariableNode delegate to this constructor, they have to change at the same time or they won't compile. UaVariableNode's constructor probably already expects QualifiedName, but I still need to check that. I should also look at the neighbouring mixups of Enumeration versus EnumerationValue. A test should construct a CacheVariable with a real QualifiedName and check that the node keeps that browse name.